The accessory UI code calls library helpers through short, opaque names such as Intrinsics.c, j0.t.c.i.c and h0.b.k0.d. Nobody can tell what they do without digging, so they should be replaced with the real, readable Kotlin runtime, RxJava, AndroidX and SmartRefresh names to make the code understandable and maintainable.

In this factory getter, invoke() calls requireActivity(), then getDefaultViewModelProviderFactory(), and checks each result with Intrinsics.c plus an expression string. The call is a non-null check on a value returned by an expression. Because the method name is only a letter, a reader has to guess what it does. The fix is to call Intrinsics.checkExpressionValueIsNotNull with the same two arguments and the same message strings, so behaviour should stay the same. requireActivity() still throws if the fragment is not attached. I'm not changing the logic or adding a local helper, because the point is to use the library's real API name.

The same renaming runs through the related classes. ViewModelStoreGetter gets the same check. The listeners and consumers move to io.reactivex.functions.Consumer or Action, androidx.lifecycle.Observer and the SmartRefresh listener, with their real method names (accept, onChanged, onLoadMore). Once that is done, the project needs to build against those real dependencies. A test should confirm that invoke() returns the activity's default factory.